In Se360ImageView, the onNext handler loads the emitted image URL through a raw RequestBuilder local that gets reassigned, and the parameter has the vague name `s`. This is hard to read and relies on unchecked generics. I want it to read clearly, with loading behaviour unchanged.

Today onNext(String s) creates a RequestBuilder from Glide.with(Se360ImageView.this).asDrawable(), stores it in a raw-typed local, reassigns that local to the result of load(s), and then calls into(Se360ImageView.this). Because the type is raw, the load call is unchecked. The local adds noise and no value. That RequestBuilder import is used only here, so it can go once the local is gone. The other cleanups I'm making elsewhere are parameter and local renames of the same kind, so this stays a readability-only change.

My plan is to collapse the steps into a single fluent chain and rename the parameter to url, which says what the stream emits. I considered a correctly typed RequestBuilder<Drawable> local instead, but nothing else reads it, so chaining is simpler. Behaviour stays identical: the same asDrawable load into the same view. I'm deliberately leaving the noted error path alone, where setClickable(true) is never reached. The test to pin down is simply that an emitted URL still ends up loaded into the view.